When station or cluster lists are refreshed quickly, or a station is selected while markers are still being drawn, the map view sometimes shows stale or duplicate markers. Occasionally it loses track of markers it has already drawn, so they cannot be cleared. A selected-station marker can also linger after it has been removed. The map should always show only the markers for the most recent list and the current selection. Clearing, selecting and deselecting should stay consistent however these actions interleave with the queued marker drawing, so users are not shown phantom or leftover stations.

Right now station and cluster markers are drawn one at a time through messages posted to mMainHandler. Station items go out as what 1 and cluster items as what 2, and handleMessage builds each marker and records it in dataMarkers. Before a new station list is queued, only removeMessages(1) is called, and a new cluster list calls only removeMessages(2). So switching from clusters to stations, or the reverse, leaves the other kind's pending messages in the queue. They then draw on top of the list that was just cleared. I want both paths to drop everything pending with removeCallbacksAndMessages(null), because any queued item from an earlier list is stale whatever its type. Both list paths should clear the whole queue, not just their own message type. It's probably worth checking that nothing else posts runnables to this handler that must survive a refresh.

The second problem is dataMarkers itself. The selection code adds to it and removes from it. clearDataMarkers walks it with an iterator and removes as it goes, and the handler adds to it from handleMessage. If those ever overlap, the iterator can fail or a marker can be added after the clear and never tracked for removal. The handler probably runs on the main looper, but I can't be sure every caller is on that thread. So I'll put each access behind a monitor on dataMarkers: the add when the previous selection is put back as a plain marker, the remove of mMapMarker, the clearing loop, and the whole body of handleMessage. That makes each handler step atomic against a clear. Locking on the list itself avoids adding a new lock object. The existing catch that swallows exceptions stays inside the lock, and the monitor is released even if an exception escapes.

There's also a smaller bug. clearLastSelectedMarkers removes lastSelectedMarker from the map but keeps the reference. A later call would then call remove again on a dead marker, and any check of lastSelectedMarker != null would wrongly see a selection. I'll set it to null after removing it, to match how lastSelectedMapStation is already reset.

Tests should cover a few cases. Queue stations, then immediately queue clusters, and no station marker should appear. The reverse case needs the same check. Selecting, deselecting and reselecting should leave exactly one selected marker and should not grow dataMarkers with duplicates. After clearDataMarkers, no queued item should add a marker.